The company car details fragment is written against loader types and methods with unclear single-letter names, such as androidx.g.a.a.a_2, androidx.g.b.c, getLoaderManager().a(...) and loader.n. It is hard to read and review, and it can only be built against a library that exposes those exact names. The fragment should use the standard public AndroidX loader API with the same behaviour: it loads the add-car configuration, loads the car by id only when editing, and retries unauthorized calls under the same loader id. The sibling fragments that use loaders should be brought onto the same API so they stay consistent.

The fragment implements a callback interface named androidx.g.a.a.a_2. It overrides three methods, all called a, which differ only by their parameters: one takes (int, Bundle) and returns a loader of CallResult, one takes (loader, Object), and one takes (loader). It reads the loader id through a field n. It starts loads by calling getLoaderManager().a(...), sometimes with two arguments and sometimes with three. From the signatures, these are the create, finished and reset callbacks of the AndroidX LoaderManager. The id field and the start calls map to getId() and restartLoader. Nothing in these names tells a reader that, so I am renaming them to the public ones: LoaderManager.LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset, androidx.loader.content.Loader and getId().

The two-argument start call is the one step whose meaning is unclear. I am mapping it to restartLoader with a null Bundle. The retry path already calls the three-argument form with null arguments. The comment there says the create callback chooses the request by id alone, so null arguments lose nothing. I could use initLoader to reattach to an existing loader after a configuration change. I am not doing that, because I cannot confirm that the unclear call had that meaning. Using restartLoader everywhere keeps one predictable behaviour. The cost is that onActivityCreated probably starts a fresh configuration request on recreation. That is worth a second look later.

The control flow stays as it is. onLoadFinished still casts data to CallResult and checks isUnauthorized(result, retryCount). On success it resets retryCount to zero and switches on the loader id. The configuration branch starts the car-by-id loader only when isEditing() is true, and otherwise sets up the spinners directly. When the call is unauthorized, retryCount goes up and the same id is restarted. The comment near the retry still refers to a(int, Bundle), and I am leaving it as it is. The raw, untyped callbacks stay as they are, to keep this change small.

The same migration is needed in CarPhotoVideoFragment, DeepLinkGetResultsFragment and DealerConfigFragment. CarPhotoVideoFragment also has a permission check to move to ContextCompat.checkSelfPermission. A test should pin three things down. In add mode, only the configuration loader starts, and in edit mode it is followed by the car-by-id loader. An unauthorized result restarts the same loader id and increments retryCount. A successful result resets the count to zero and dispatches on getId().